In the booth profile sheet, a second bookmark toggle in the same session goes wrong. When a user removes a bookmark, adds it back, and then removes it again, the sheet acts on the earlier answer instead of waiting for the new request to finish. The bookmark state and the button's enabled state then drift from what the server actually did. Each tap should wait for its own response.

Each time the sheet sends an add-bookmark, remove-bookmark or rating request, it calls removeObservers(this) on that view model's response and then observes it again with a fresh ExhibitorObserver or ProfileObserver. LiveData hands a new observer the last stored value right away. So on the second removal, the new ProfileObserver probably gets the first removal's answer immediately. The button is re-enabled and the icon updated before the new call returns. Re-registering is the bug. I will keep a single observer per response and register it only when hasObservers() is false. I will add a short comment so no one brings the re-registration back. I prefer this to clearing the stored value or wrapping answers as one-shot events, because it stays local to these three call sites and needs nothing from the view models.

The test in VisitBoothTest extends the bookmark round trip. It clicks llBookMark a third time, asserts right away that the button is disabled, and then waits until it is enabled again with the ic_bookmark icon. The immediate assertFalse is what pins the fix: with the old wiring, the stale answer would already have re-enabled the button. This needs an assertFalse import.